Layout alignment values are currently read from `CallbackRegistry`, a holder whose name says nothing about alignment. Its members have unclear names like `t` and `r`, and other screens spell the same alignment in different ways. Every layout should use one clearly named alignment source, so a reader can tell start, center or top-start at a glance. Rendering must not change.

In this timeline section, both column measure policies take their horizontal alignment from `CallbackRegistry.t`. The row that holds the granularity controls takes its vertical alignment from `CallbackRegistry.r`. These single-letter fields give no hint of what they mean. Only the local variable name `verticalCenter` shows that `r` is meant to center vertically. Other screens point at the same holder with names like `HORIZONTAL_START`, `HORIZONTAL_DEFAULT`, `horizontalStart` and `start`, and those are probably the same values under different names. I want every layout to use one well-named alignment source and to stop reaching into `CallbackRegistry`.

Here I switch the two horizontal biases to `Alignments.START` and the vertical bias to `Alignments.CENTER_VERTICALLY`. The column measure policy arguments, `PaintFactory.c` and the flags passed to `StyleHelpers.a` and `RememberUtils.a`, stay as they are. I read `t` as start because these are plain text columns, but before relying on that I need to check in `CallbackRegistry` that `t` and `r` really hold the same values as the new constants.

The same swap has to go through the share, account and app-content screens, including the box top-start and center alignments. When every use is gone, `CallbackRegistry` may be able to drop those fields. A screenshot or layout test should pin down that the child positions inside these columns and rows are the same before and after the switch.